The coroutine task helper used by view models lets each success handler name its own result type, separate from the request it follows, so a mismatch between what a request returns and what the handler expects probably only surfaces at runtime. The result type should be stated once per task, so the compiler ties the request, success and error handling together.

Today `callDisruptions` opens `viewModelScope.task(loading = _onLoading)` with no type. The type appears only on `success<BoardsDisruptions>`, and the error block reads the failure through its receiver as `this.exception`. `onSubNetworkClicked` works the same way, with `success<Pair<String, TimeSortedLinesDisruptions>>`. Because the type lives on the success call, nothing seems to check it against what `request` produces; the helper probably casts the result. I am moving the type parameter to `task` itself, as `task<BoardsDisruptions>` and `task<Pair<String, TimeSortedLinesDisruptions>>`. Then `success { board -> ... }` is inferred and typed against the request. The error handler now gets the failure as a lambda parameter, so the `when` switches on `it.exception`.

Both behaviours stay the same. A `NetworkCallException` still picks the no-connection pair, and the sub-network task still has no loading LiveData and no error block. The builder's signature and every other caller need updating to match, which I still need to check across the project. Tests should pin down three things: `_currentsList` and `_futuresList` are filled from a successful board, a `NetworkCallException` reaches the no-connection branch, and a sub-network click emits the pair as an Event.